Several places in the code find the position of a ',' character but store it in variables named after a colon (colonPos, firstColon), and one comment says "colon" when it means comma. This misleads anyone reading the parsing logic. The names should say what is actually being searched for, and behaviour must stay exactly the same.

In Placeholder, the bracket content of a placeholder is split on the first ',' to get a start (made zero-based by subtracting one) and an optional length. The index is held in colonPos, which suggests a ':' separator that the code never looks for. DzUtils has the same mismatch in its number-normalising logic, where colonPos and firstColon hold comma positions and the comment reads "no colon... filter Dots". I rename these to commaPos and firstComma and fix the comment. I do this instead of switching the parser to ':', because the comma is the real separator and existing placeholders probably rely on it.

This is a pure rename. The conditions stay exactly as they are: commaPos > 0, and the dotPos-versus-commaPos comparisons. There are no new edge cases. Other files probably carry the same naming and are worth a look. Existing tests for "start,length" parsing and for the number separator handling should pass without any change.